NavStateLambda builds DisplayContent by casting its third and fourth inputs to List<Any?>. The element types are lost, so code that reads those lists cannot work with failed items and saved clips as their real types. Give those lists their proper element types.

NavStateLambda merges several inputs and returns a DisplayContent. The third and fourth values are cast to List<Any?>, so whatever DisplayContent expects in those positions gets untyped lists. Those positions probably hold the failed entries (app.marker.Failed) and the saved clips (SavedClip from the zalnoza domain model). With Any? as the element type, any consumer has to cast again or loses type checking. I will cast third to List<Failed> and fourth to List<SavedClip> and add the two imports. I also need to confirm that DisplayContent's matching parameters accept these types.

The casts stay unchecked because of generic erasure. If an upstream source ever emits a different element type, the failure moves from this cast to the first place an element is read. That is a reason to check that the sources behind third and fourth really produce Failed and SavedClip. A test should feed known Failed and SavedClip lists through the lambda and assert that DisplayContent exposes them unchanged, along with mergedList, processingTime and isPermissionGranted.